The auth debug navigation handler still reaches the guest token manager and its auth sources through an older style of access: static-like properties on the manager itself and two differently named "primary" and "secondary" auth source lookups. The rest of the auth code is moving to one consistent way of reaching the shared manager and the app instances it exposes. The debug handler should follow that same access pattern, so it stays in step with the other call sites. Its behaviour must not change: setting the guest token, applying or clearing a SAP token on both app instances, and finishing the auth flow.

Right now the handler writes the guest token straight onto GuestTokenManager.guestToken and reaches auth managers through GuestTokenManager.classProvider.primaryAuthSource() and secondaryAuthSource(). Other callers, such as ReactNativeHandler, AsyncDataUploader and the auth login and browser fragments, now go through GuestTokenManager.instance and a class provider that exposes getCurrent(), baseInstance and authenticatedInstance. This handler is the outlier and probably will not build against the reshaped manager. So I route everything through GuestTokenManager.instance and map the two old lookups onto the new names: the secondary source becomes baseInstance, and the primary source becomes getCurrent().

I want a straight one-to-one mapping with no reordering. When a SAP token is supplied, the Bearer AuthToken is applied and saved on the base instance first, then on the current instance. Otherwise clearSession(false) runs on both, in that same order. At the end, the provider that gets notifyFinished(true) is still the current instance's default provider, falling back to the base instance's. That keeps the preference for the current app and the fallback to the root app. authManager is nullable here, so I keep the ?. chain. I could have used authenticatedInstance, as the login fragments do, but that would blur the two-instance semantics this debug path depends on.

The guest_token branch only changes how the manager is reached. The Bundle sent to ReactPlatformBridge.registerCommonModule is untouched. Any remaining callers of the old static access or of primaryAuthSource and secondaryAuthSource still need to be found and migrated the same way. A test should check four things: a guest_token sets the singleton's guestToken; a sap_token is applied and saved on both the base and current default providers; the clearing path clears both with false; and notifyFinished(true) reaches the current provider, or the base provider when the current one is missing.